The generated members injectors for our activities, including the one for EditProfileActivity, are typed against the unclear interfaces a.a_2 and b.a.a_2 and fetch values through a method named a(). That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the injection setup expects. I want each injector to be a normal Dagger members injector fed by standard providers, with injection behaving exactly as it does today.

Right now EditProfileActivityMembersInjector implements a.a_2<EditProfileActivity>. It holds two b.a.a_2 fields, one for SessionManager and one for LocationProvider, and its static create takes and returns the same types. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets dataManager and locationProvider by calling a() on each provider. Going by how they are used, a.a_2 acts as a members injector and b.a.a_2 acts as a provider, but those names say nothing about that.

I'll swap the types one for one: dagger.MembersInjector for a.a_2, javax.inject.Provider for b.a.a_2, and get() for a(). Everything else stays as it is. The asserts keep their current behaviour and only run when assertions are enabled. The null-instance check and its message stay. The providers are still asked for a value on every injection. I could have written a wrapper that adapts the old interfaces, but that would keep the unclear types around, so a direct replacement is cleaner.

The same swap has to happen in the sibling injectors: SetupProfileActivity, Chat, Login, Call and Settings. LoginActivityMembersInjector implements the raw type and casts inside injectMembers, and that should keep working. Component or module code that calls create, or that passes a b.a.a_2 in, probably needs to change too and still needs a look. A test should pin down that injectMembers assigns exactly what each Provider.get() returns to both fields, and that a null instance still throws the same exception.